AppUtil compares against bare magic numbers in two places: the Google Play Services availability result is checked against 0, and the API-level guard around reading an intent's identifier uses 29. Replace these with the platform's named constants so each check's intent is clear, without changing behaviour.

Two checks in AppUtil rely on literal values. The Play Services check treats a result code of 0 from isGooglePlayServicesAvailable as available. The intent-description code calls intent.getIdentifier() only when Build.VERSION.SDK_INT is at least 29. Both work, but the numbers hide their meaning. A reader has to know that 0 is ConnectionResult.SUCCESS and that 29 is Android Q, the level where getIdentifier was added. Lint and API-level checks may also read the named forms more reliably.

I'll swap in ConnectionResult.SUCCESS, fully qualified since I'm not sure it is already imported here, and Build.VERSION_CODES.Q. Both are compile-time constants with the same values, so the >= comparison and the equality test behave exactly as before. The IllegalStateException handling and the null default for identifier stay as they are. No new tests are needed, because existing behaviour, such as the identifier being read on Q and above and left null below, should remain unchanged.